RatesElement no longer compiles. Its base widget element class and the deep-link helpers it uses have been renamed, but this subclass still overrides and calls the old names. The USD and EUR rates tiles need to build again while keeping the same colours, the same tap target and the same deep link as before, so that users see no change in behaviour.

RatesElement extends BaseInformerWidgetElement and overrides three hooks: getBackgroundColor, getContainerId and createPendingIntent. Each picks between the USD and EUR variant using the usd flag. The intent hook builds a WidgetDeepLinkBuilder with create(informerId, widgetId), decorates it through DefaultMainInformerDeepLinkBuilder.apply, and turns it into a PendingIntent with toPendingIntent and FLAG_UPDATE_CURRENT. These names no longer line up with the base class and the builders, which now appear to use getColorRes, getClickViewId, createClickIntent, informerLink, addRatesParams and createPendingIntent. Since the methods carry @Override, a stale name is a compile error, which is better than a silent non-override.

I am renaming only and leaving the logic alone. The resource and view-id choices stay identical, the informerId ("rates_usd" or "rates_eur") still goes into both deep links, and the flag stays FLAG_UPDATE_CURRENT. I am not restructuring the element, because this is a mechanical follow-up. Other informer elements probably need the same renames, so they still need a look. A useful test checks that each variant returns the right colour and view id, and that the click intent for each variant carries the matching informer id in its deep link.